The news article screen looks up its headline view by the generic id `title`. That id is shared, and it is ambiguous with other layouts and the activity's own title. The article screen should set its headline on a view whose id clearly belongs to the news article layout. Its existing test should keep passing against that id.

In `onCreate`, `WebInfoActivity` inflates `R.layout.xinweninfo` and then writes the intent's "title" extra into whatever `findViewById(R.id.title)` returns. The other views it touches already carry the `xinwen_` prefix, such as `xinwen_time`. The generic `title` id is easy to collide with. Another layout or an included view may define `title` too, and the lookup could then hit the wrong view or return null. The fix is to rename the headline view in the xinweninfo layout to `xinwen_title`, matching its neighbours, and look it up by that id. I could keep `title` and trust the layout, but that leaves the ambiguity in place. Renaming is cheap and consistent.

The layout XML has to change alongside this. I should also check whether anything else reads `R.id.title` from this screen. The test in `OpeningsAndGamePagesTest` clicks the first news row, moves to the article activity, and asserts on the headline text. It needs to look up `R.id.xinwen_title`. It should still confirm that the title equals the clicked item's title and that the time formatting is unchanged.